In the voicemail recorder, two things go wrong. When a just-recorded clip finishes playing back, only the left button changes back to "play", so the rest of the view stays in playback mode. Tapping re-record also shows the recording UI before recording has actually started. The view should always show the state it is really in.

In the player's onCompletion, when mUiMode is PLAYER_PLAYING_JUST_RECORDED, the code only sets leftButton's text to the play string and leaves the mode as it is. Every other part of the view that depends on the mode stays in its "playing" state, and mUiMode itself is now stale. It is better to call applyUiMode(UiMode.RECORDER_STOPPED), the state the view is really in once playback of a fresh recording ends. That keeps all the widgets in step and still lets the left button replay the clip. I should check that RECORDER_STOPPED does set the left button to play.

In onRerecordButtonClicked, applyUiMode(RECORDER_RECORDING) runs first, even on the path where playerManager has no source and only mPendingRerecord is set. The UI then claims to be recording when nothing is. I'll apply RECORDER_RECORDING only right after recorderManager.start(). The pending path still needs a look to make sure it sets the mode later, once the source is ready. Tests should cover two cases: finishing playback of a fresh recording ends in RECORDER_STOPPED, and re-record with no source does not enter RECORDER_RECORDING.